In the article detail view, the author line ("作者 …"), the editor line ("编辑 …") and the caption under article images do not appear in the colour defined for image descriptions. They come out in some arbitrary, often near-invisible colour. These lines should use the actual `artical_imageDescribe` colour from the resources, so that secondary text is readable and looks consistent with the design.

In `R2KCKPaperArticalMgr`, `createView` takes a colour as its fourth argument. Most callers pass real ARGB values such as `Color.BLACK`. The author branch, the editor branch and the image-caption path pass `R.color.artical_imageDescribe` instead. That is a resource id, not a colour value, so the TextView probably gets the id's integer bits as a colour, which yields a meaningless shade. The fix is to resolve the resource first with `context.getResources().getColor(...)` at each of those three call sites. The other `createView` calls already pass resolved colours and stay as they are.

I could change `createView` to accept a resource id. But that would break its contract for every caller that passes `Color.BLACK`, so resolving at the call site is the smaller and clearer change. `getColor(int)` without a theme is deprecated on newer APIs, but it matches how `context` is available here and works across versions. I still need to check whether other places in the class pass `R.color` ids to colour setters.

A test should open an article, find the TextView whose text starts with "作者", and assert that its current text colour equals the resolved resource colour, not the id.